The home screen's loyalty card has its points, maximum, next-reward value, points still needed and wallet-rewards flag. The points animator can't use them directly. It needs display-ready values: the reward formatted as US currency and a localized "points to next reward" line. The card should feed the animator without each caller formatting by hand.

LoyaltyCardLiveData recomputes a LoyaltyCard whenever any of rewardValue, points, maxPoints, pointsToNextReward or hasWalletRewards changes. Nothing turns that card into the ExpandableUiModel the points animator takes. HomeFragment is being reworked to import cards.toUiModel, so it will need that conversion. I'll write it as an extension on LoyaltyCard next to the live data, so the formatting lives with the card rather than in the fragment. It takes a Context because the subtitle comes from the string resource loyalty_points_to_next_reward, filled in with pointsToNextReward.

The reward value goes through NumberFormat.getCurrencyInstance with Locale.US. That pins the dollar format whatever the device locale. The subtitle, though, follows the app's resources. The card carries no reward message, so rewardMessage stays empty for now. points, maxPoints and hasRewards pass straight through. A test should check the formatted currency string, the subtitle text and that hasRewards follows hasWalletRewards.